Code that reads from the shared media list has to cast every entry to CastMedia, and some page listeners call getActivity() and throw the result away. Media-list reads should be typed, with no casts, and the dead calls should go, without changing how pages select and play media.

In LocalMusicPageListener.onPageSelected, the code removes the pending pagePlayTask and calls player.getActivity() but never uses the result. It then sets the current index and casts CastMediaManager.getMediaList().get(position) to CastMedia before reading getRemotePath() and calling schedulePagePlay(). The cast is probably there because getMediaList() returns an untyped list. Casting at each call site hides a wrong element type until run time, so I would rather give the list its element type in CastMediaManager, which still needs a look. Once that is done, the casts and the CastMedia import become redundant here and at the other read sites: the photo page listener and the load, advance, play-current, refresh and play-pause runnables and listeners.

Removing the getActivity() call only drops a discarded return value. Bounds behaviour stays as it is: an out-of-range position still throws. A test should select a page and check three things: the current index equals the position, currentMedia is the list entry at that position, and mediaDetail is its remote path.